The settings screen has no way to make text larger. Users who find the default type hard to read have nothing to adjust. I want a "大字体" (big font) on/off switch near the top of settings, just below the "使用视频" row. It should look like the other pill-shaped rows, always be visible, and show whether big font is currently on. Flipping it should report the new choice to whoever owns the setting, so the rest of the app can apply and keep it. The existing rows should keep behaving as they do now.

Right now SettingsContent lays out a column of pill-style SettingsRow entries. Most of them fire an action built with AppActionLambda(context, n). The gesture row, shown only when onGestureSetup is non-null, embeds a ToggleSwitch bound to hasGesture. There is no font-size setting anywhere in this list, so users who want larger text have nowhere to go.

A big-font option is a boolean, so it should look like a switch that shows its current state, not a plain tap row that launches something. I could copy the gesture row's inline Box-plus-ToggleSwitch layout. A small reusable toggle row in SettingsRow's pill style is cleaner, though, and keeps the column readable. SettingsContent is a plain class that receives values and callbacks. So I'll give it a bigFont value and an onBigFontToggle callback rather than having it read or write preferences itself. The row stays stateless, and the owner decides how the choice is stored and applied.

Threading this through means SettingsScaffoldContent needs the same two parameters and must pass them on. SettingsScreen has to supply them. Where SettingsScreen gets the current big-font value and the handler still needs a look. While I'm in this function, I'll pass each AppActionLambda to SettingsRow as an explicit ::invoke reference, so SettingsRow receives a plain function. I'll also change the gesture switch's named argument to onToggle so it matches ToggleSwitch's callback parameter.

One edge case matters. The switch only reports the new value; it shows whatever bigFont says. If the caller doesn't update its state in onBigFontToggle, the switch will appear stuck. Unlike the gesture row, the new row is unconditional.

A test should pin down four things:
- the "大字体" row always appears right after the video row;
- its checked state follows bigFont;
- tapping it calls onBigFontToggle with the value ToggleSwitch reports;
- the gesture row still appears only when onGestureSetup is set, and the purchase, feedback, share, privacy and agreement rows still fire their actions.